The vertical message status bar view no longer builds against its view binding. The binding now exposes the bar children under different field names, and the old top, middle and bottom names are gone. The view still needs to do exactly what it did before. The dark, brand and light styles should put the right drawable on the top and bottom bars and the right color on the middle bar. The header and footer flags should still show or hide the top and bottom bars. Otherwise message bubbles lose their status rail or get the wrong shapes.

Today `MessageVerticalStatusBarView` reaches its three bars through `binding.topStatusBar`, `binding.middleStatusBar` and `binding.bottomStatusBar`, each cast to `View`. The style branch (DARK and BRAND), `applyLightStyle()` and `updateVisibility()` all use those names. Styling sets the top and bottom bars from drawables and the middle bar from a plain color. Visibility only touches the top and bottom bars, using `model.isShowHeader` and `model.isShowFooter`. The binding no longer has those properties, so every one of these references breaks.

The binding now names its children by position. I map top to `fourth`, middle to `third` and bottom to `second`. That order is probably how the children fall in the layout's binding, but I want to check it against the layout itself. A mix-up would not fail to compile. It would quietly put the top drawable on the bottom bar, or let the footer flag hide the header bar. Nothing here touches `first`, and I should confirm that it is not one of the three bars.

I am deliberately not changing behaviour. I keep the `as View` casts and the same drawable and color resources for each style. The middle bar's visibility still never changes in `updateVisibility`. I could add local aliases such as `topBar` everywhere, or a small accessor that restores the meaningful names. A direct swap at each use keeps the change narrow, though, and `updateVisibility` already names its locals `topBar` and `bottomBar`, which documents the mapping there. The comments about top, middle and bottom still read correctly, so they stay. Any other code that reads bar fields from this same binding probably needs the same update, and I should search for it.

A test should inflate the view and apply each style. For DARK, BRAND and light, it should check that the visually top bar gets the matching top drawable, the bottom bar gets the matching bottom drawable, and the middle bar gets the expected color. It should also run `updateVisibility` with each combination of header and footer flags. It should confirm that only the top bar follows `isShowHeader`, only the bottom bar follows `isShowFooter`, and the middle bar's visibility never changes.